The promotion screen's view binding does not build against the real ButterKnife library. It calls a helper with an unclear name and never implements the unbind method that `Unbinder` requires. It should use ButterKnife's real helpers so the back image and title view bind and the project compiles.

Today the `PromotionFragment_ViewBinding` constructor fills `backImage` and `textViewTitle` through `Utils.d`, a method whose meaning is unclear. ButterKnife's `Utils` offers `findRequiredViewAsType(view, id, description, class)` with the same argument shape: root view, id, a field description used in error messages, and the expected type. So the fix is a straight rename, with the ids, descriptions and types left as they are. The class also implements `Unbinder` without defining `unbind()`, so it probably does not compile.

I'm keeping `unbind()` empty rather than nulling the fields. The sibling bindings for `PromotionItemFragment` and `HomeFragment` are getting the same empty method and the same helper, so this one should match them. `SettingFragment` follows the same pattern, and any other bindings still on the odd helper names need a look.

A test should inflate a layout that has `imageViewBackTitle` and `textViewTitle` and check that both fields are set. It should also check that a layout missing one of those ids fails with an error naming the field.